Verified national cards have no working path in the profile documents screen. Tapping one should open the national card screen. From there the user can view the card's two sides and then go on to pick a new card type. The national card directions class still points at a resource holder this app does not use. It needs to resolve against the app's own generated resources.

The directions class for the show-national-card-photo fragment imports ResourceIds2 from an unrelated package. It returns ResourceIds2.toSmartNationalCardInputFromPhotoActionId as its action id. That holder is not the app's R, so the navigation action cannot match what the app's nav graph defines. I am switching it to digital.neobank.R and R.id.toSmartNationalCardInputFromPhotoActionId, which is probably the id the graph declares. The comment says this id is kept separate from the selection screen's id for the same destination. I keep it separate rather than reusing the selection action.

The rest of the national card flow needs the same cleanup. Its sibling fragments swap foreign binding and extension imports for digital.neobank.databinding classes and the app's own extensions. In the documents list, a "NATIONAL_CARD" branch goes next to PASSPORT and the others. A test should open a verified national card and enter the password. It should then check that both MELLI_CARD_FRONT and MELLI_CARD_BACK images load and that submitting reaches the select-card-type screen.